Several methods use single-letter parameter names, such as `c` for a Context, `b` for a boolean flag and `i` for a page index. This makes signatures and IDE hints hard to read. Give them descriptive names without changing any behaviour.

In ResourceFinder, the private constructor and the static getInstance both take a Context named `c`. The constructor keeps `c.getApplicationContext()` so the singleton does not hold an Activity. getInstance builds the instance only when `instance` is null, so the first caller's context wins. The name `c` tells a reader nothing, and it shows up in parameter hints wherever getInstance is called. I am renaming it to `context` in both places and in the uses inside each body. The constructor already assigns through `this.context`, so the parameter shadowing the field is fine there.

Logic stays untouched: the nested synchronized block, the null check and the application-context call remain as they are. This is part of a wider rename. Controller.setEnabled gets `enabled`, and PageItemAdapter.getItem gets `position`. Because parameter names are not part of a Java signature, callers are unaffected. No new test is needed beyond the existing ones still compiling and passing.